Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. Generated adapters and Moshi's own code just call it `Util`, so ours read differently and are harder to compare or regenerate. The `EditPaymentMethodRequestSchema` adapter and its sibling adapters should use the plain `Util` name. Parsing behaviour must not change: a JSON null still fails at once, and a missing key fails after the object is read.

Right now `EditPaymentMethodRequestSchemaJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when `emaId` or `paymentMethods` reads as JSON null, and `MoshiUtil.missingProperty` when either is absent at construction. The alias adds nothing here. It only makes these files differ from the usual generated form. Two alternatives come to mind: keeping the alias everywhere, or importing the two functions individually. I'd rather drop the alias and keep the `Util.` prefix, because that keeps call sites matching Moshi's convention and keeps the diff small. The one risk is a name clash. If any of these files already imports another `Util`, dropping the alias breaks compilation, so I need to check each file's imports.

This is a mechanical rename with the same behaviour, and it has to be applied to every adapter using the alias. That includes `AddCardBodySchema`, `AdminEligibilitySchema`, `DealerSchema`, `ChargingStationResponse`, `PaymentResponseMessageSchema`, `OpeningHours`, `PlugSurfingAssistanceRequest` and any others. A grep for `MoshiUtil` afterward should find nothing. Tests should pin down the behaviour. An explicit null for a required field throws, a missing key throws after `endObject`, and an empty `paymentMethods` array still parses as an empty list.